In LiveRoomTest, two tests spell out the same steps to get me, a certified anchor, into a running entertainment live: open the prepare screen from Mine, type the theme 周末唱歌, tap start, and wait for the anchor camera screen. These copies can drift apart, and more tests are coming that need the same starting point. I want one shared way to reach "my live is running" so each test says only what is special to it. What each test checks must stay exactly as it is now.

Today anchorStartsFromMineSeesViewersAndEndsWithASummary and a later test each call prepare(main) to get a LivePrepareActivity. Each then sets the ed_theme EditText to 周末唱歌, clicks start_live, and calls host.follow(prepare, LiveAnchorCameraActivity.class, 10000) to get the anchor screen. The four lines are the same in both places. Other scenarios that begin with me on air will probably need them too, so copying them again would let the theme or the timeout differ between tests without anyone meaning it.

I'll add a private helper, startMyLive(NewMainActivity main). It runs those four steps and returns whatever host.follow gives back. I'm leaving the setup before it in each test: marking store.user(100001) as certified, logging in, and building NewMainActivity. Later tests may set up the store or the user differently, so the helper takes the main activity already built and starts from there. The helper sits next to prepare(), the helper it builds on.

The helper must not assert anything. The first test checks the result with assertNotNull, and its message explains that an entertainment live opens the camera room, so a null from host.follow has to reach that check unchanged. The second test reads store.lives right after the call. For that to keep working, the helper must end at the same point as the inline code did, with the live already created. The same theme text and the same 10000 timeout keep each test's behaviour as it is. This is only a refactor, so no new test is needed. Running both tests and seeing them pass with the same assertions is the check that nothing moved.